The endless-mode tests are flaky. They wait for some game state and then assert on soft-key labels, saved scores or the board. The check can succeed partway through the game frame that reached that state, before the same frame has finished updating labels or scores. A "still board" check can also pass for a moment between settling and the next clear. Frame pauses are fixed sleeps, so a slow frame, such as a sound player that is slow to open, throws the timing off. The tests need to pass reliably on any machine.

Right now Host.frames sleeps 60 ms per frame, and waitFor returns as soon as its condition holds. The game loop sets fields one at a time within a frame, so a waitFor on "gameOver" or "paused" can return before that frame has written the scores array or the soft-key labels. The endless tests then assert on half-updated state. The waits on a settled board have a related problem. The condition can hold briefly between settling and the chain step that starts the next clear, so the board gets read mid-cascade.

I'll tie frames to the game's own loop. Each frame waits until frameStartMs changes, and it also stops if the MIDlet is no longer current, so an exit doesn't hang the wait. A slow frame then counts as one frame, not as elapsed time. After a waitFor, a single frames(1) lets the frame that set the state run to completion. That covers game over and pause here, and the same call is needed in the title wait, StartTest and PuzzleTest. For the still-board cases I'm adding waitForSteady, which requires the condition to hold, then runs one more frame and checks again. I'm not lengthening sleeps, because any fixed margin just moves the race to a slower machine.

In PuzzleTest the old six-frame sleep before the retry now becomes seven loop frames. One is the frame that ended the run and six more add up to the retry delay, assuming frames last over 50 ms. The tests should pin down that soft labels and scores are read only after the frame that set them has finished, and that the board assertions only run on a board that stays still for a full frame.